The rectangle shape helper no longer lines up with the provider interface, shape type and parameter types it depends on, which have been renamed across the project. It needs to build again against those types, and callers of `rectangle()` should see no change in behaviour.

Today `RectangleShapes` holds one anonymous `ShapeProvider` in `RECTANGLE`. Its `createShape(long, RenderResource, ColorStyle)` returns a `Shape.Rectangle` built from `ShapeUtils.toSize(size)` and ignores the resource and the style. `rectangle()` hands back that same instance on every call. The other types now go by new names: the provider is `deliverReport`, the factory method is `invokeSuspend`, and the parameters are `setCompatElevationResource` and `setCircularRevealScrimColor`. The rectangle type is reached as `toStream.values`. The names are unclear, but the override has to match the interface exactly or the anonymous class stops compiling.

I will only swap names: the field type, the anonymous class, the override signature, the return expression and the return type of `rectangle()`. I won't add an adapter or keep the old names alongside the new ones. The body stays the same, and so does the shared singleton. The second overridden method in the anonymous class still needs a check against the renamed interface. A test should confirm that `rectangle()` returns the identical instance each time, and that the shape it produces has the size given by `ShapeUtils.toSize` whatever resource and style are passed in.